In the editable playlist list, tapping a row, its member name or its delete icon while that row is being removed or is detached can hand a position of -1 to the click handlers. That can crash the screen or act on the wrong entry. Taps on a row with no valid position should simply do nothing.

Each holder in PlaylistAdapterWithEdit sets its listeners once in init and reads bindingAdapterPosition at click time. That keeps positions right after moves. But RecyclerView reports NO_POSITION (-1) for a holder being removed or detached, and nothing checks for it. itemClick and deleteItemClick get -1 as it is. The memberClick lambda built in the adapter calls getItem(it) straight away, which probably throws for -1. Fast taps during a removal animation are the likely trigger, and a delete handler getting -1 is the worst case.

I check for NO_POSITION where the position is read. That is the itemView and deleteIcon listeners, and the memberClick lambda itself. The memberName listener probably goes through memberClick, so the guard inside that lambda should cover it, but I still need to confirm how it is wired. Asking every outside handler to test for -1 would spread the same check across callers. The sibling adapters (selection, library, pages, events, player options, common playlist) have the same pattern and need the same guard. A test should click a holder whose position is NO_POSITION and check that no callback fires and getItem is never called.